Two comments in ApplicantListFragment refer to methods by unclear names, t() and e(), which do not say which lifecycle calls they mean. They should name the real methods, onDestroy() and setUserVisibleHint(false), so readers can follow the EventBus pairing and the snackbar flag reset.

In the constructor-time setup, the fragment registers itself with the default EventBus. The comment there says the matching call happens in t(), which gives a reader no usable reference. In onEvent(NewApplicantEvent), only the first event shows a snackbar, because newApplicantShown is checked together with getUserVisibleHint(). The comment says the flag is reset when e() is called with false. Both names are unclear, and the methods they stand for are onDestroy() and setUserVisibleHint. I am renaming only the references in the comments. Nothing in the behaviour changes.

Before writing those names in, I still need to confirm that unregister really happens in onDestroy(). I also need to confirm that the setUserVisibleHint override resets newApplicantShown when it gets false. If either is wrong, the comment would mislead readers more than the placeholder does. Since this is a comment-only edit, no test is needed. A quick search for other placeholder method names in comments across the project may turn up more of the same.